PagedListingFactory is hard to read and maintain. Its null checks and paged-list setup go through short, unclear helper names such as Intrinsics.e, Intrinsics.d and LivePagedLists.b, with bare default-argument bitmasks. It also uses Transformations and Intrinsics without importing them. It should read in terms of the real Kotlin runtime and AndroidX Paging and Lifecycle APIs, matching the sibling repository code. Behaviour must stay the same: a paged list of 20 items fetched on the injected network executor, and status streams that follow the current data source.

Right now the constructor and createListing guard their arguments with Intrinsics.e and check the switchMap results with Intrinsics.d. Those names say nothing about what they do. The paged list comes from LivePagedLists.b, which takes the factory, a config from PagedListConfigs.createConfigWithDefaults$default(20, 0, false, 20, 0, 18, null), two nulls, the network executor, a mask of 6 and a trailing null. The class also refers to Transformations and Intrinsics with no import for either, so it probably doesn't compile as written. PagedListingRepository has the same setup, and it is being moved to the plain library calls too.

I'll use Intrinsics.checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the switchMap results, and import Intrinsics. The call with the mask of 6 passes nulls for the two middle arguments and only sets the fetch executor explicitly. I read that as defaults for the initial key and boundary callback, though that inference is worth confirming. If it holds, new LivePagedListBuilder(factory, config).setFetchExecutor(networkExecutor).build() says the same thing without a mask. I prefer the builder to some other wrapper function because the explicit call reads the same as the repository.

For the config I'll call PagedListConfigs.createConfig$default with the same arguments: 20, 0, false, 20, 0, mask 18, null. The repository calls that name as well, but I still need to check that it exists and matches the old helper. The switchMap wiring and the RetryCallback and InvalidateCallback on the factory stay as they are.

A test should pin down these behaviours:
- Passing null for networkExecutor or params throws and names the parameter.
- The paged list fetches on the injected executor with a page size of 20.
- After an invalidation, initialLoad and loadMore report from the new data source.